The view model factory for the QR code scanner refers to its dependencies through types whose names are unclear: the three class annotations are e_2, QualifierMetadata and r_2, and each dependency is typed c_2 from a package called r6. Nobody reading or maintaining the factory can tell what these stand for. The factory should use the standard, descriptive dependency-injection names for its provider type and its class annotations, the same as the sibling view model factories being brought into line alongside it. That makes the code readable and consistent and lets it work with ordinary injection tooling. The factory's behaviour must not change.

Today QRCodeScannerViewModelFactory implements Factory<QRCodeScannerViewModel> and keeps four providers, for SavedStateHandle, ApplicationEventManager, QRCodeAnalyzer and BaseDeviceRepository. Each is typed c_2 from package r6. The class carries the annotations e_2, QualifierMetadata and r_2. The constructor and the static create method take the same four providers in the same order. create only wraps the constructor, and the class comment says a new view model is made on every get() call. Nothing in that logic is wrong. The problem is the types: c_2, e_2 and r_2 have unclear names and sit outside the standard injection API, so the factory is hard to read.

The sibling factories show what each name maps to. UsbcSettingViewModelFactory, MivoroViewModel_Factory and AncButtonViewModelFactory all move from r6.c_2 to javax.inject.Provider, from e_2 to DaggerGenerated and from r_2 to ScopeMetadata. Some of them also move from h_2 to Factory and from q_2 to QualifierMetadata. This class already uses Factory and QualifierMetadata, so I only need to swap c_2 for Provider, e_2 for DaggerGenerated and r_2 for ScopeMetadata. I'll import javax.inject.Provider rather than spell it out in full, the way AncButtonViewModelFactory does. The androidx.lifecycle.SavedStateHandle type stays written out in full as it is now.

I'm choosing the rename over keeping c_2 as an alias or adding an adapter around it. An adapter would keep two provider types in play, and callers that build these factories would still have to convert between them. Using Provider directly means the Dagger-generated component can hand its providers straight in. I still need to check that nothing else in the project depends on r6.c_2 or the short annotation names. Those types may be removable once every factory is converted, but that needs its own check. The callers of create and of the constructor should also be checked to confirm they now pass javax.inject.Provider instances.

There isn't much here for a test to pin down beyond compilation and wiring. The test should build the factory through create with four stub providers. It should check that get() returns a QRCodeScannerViewModel and that two calls return two different instances, since the class comment promises a new view model on every get(). It should also check that each provider's get() is called once per factory get(), which confirms the providers are read at call time and not captured when the factory is built.